The Robolectric app tests leak work from one test into the next. A request the Model starts late in a test, or a reply still waiting on the main looper, can land in the following test and make it fail depending on run order. Only some test classes guard against this, each in its own way. Helpers for laying out a screen, server sign-in, checking which screen was started and clicking inside dialogs are also copied between classes under different names. Every test should start from a quiet Model, and those helpers should be shared.

Today the base class only gives each test a Model, a messenger and a few helpers. Its waitFor idles the main looper and checks a condition for up to ten seconds. Nothing runs after a test. MainFeedTest has its own @After quiet that waits until the Model's worker executor is idle and its queue empty, then idles the looper once. NotificationsTest has a settle that checks only the executor. PeopleTest has another settle, meant to wait until the screens have taken every reply. Classes without any of these leave requests running when their tests end.

The cause is a race across two queues. The executor can look empty while a reply is still posted to the main looper. Handling that reply can start a new request. A single check of the executor, even followed by one idle, can therefore pass while work is about to begin. So I want the base class to own one @After method, quiet, whose condition needs both an idle executor (no active task, empty queue) and an idle main looper. It must hold on three checks in a row. A small counter in a one-element array resets to zero whenever either side is busy, so a calm moment between a reply and the request it triggers does not count. waitFor already idles the looper before each check, so every pass drains the replies that are ready. Making quiet public and non-static also lets a test call it mid-way, as PeopleTest's waitForRows and MainFeedTest's launchOnNewTab need.

I could have kept each class's version and only fixed the weakest one. But the problem is global: a leak from any class hurts whichever test runs next. A single @After in the base class covers every subclass, including ones written later. Since quiet and other waits now do more, I am raising waitFor's limit from ten to twenty seconds. A timeout there is a real failure, not a normal path, so the longer bound mostly costs time only when something is broken.

The duplicated helpers move up too. session(email) signs in on the server alone and returns the uid and token object; MainFeedTest had it privately and PeopleTest repeats the same post inline. opened(from, type) asserts that a screen was started and that it has the given class, and follow now builds on it. NotificationsTest can use it in place of its two-line check. layout lays out the decor view at 480x800; it replaces MainFeedTest's layout and NotificationsTest's layOut. click(Dialog, id) replaces clickIn. pickDate clicks R.id.dateHolder, takes the latest DatePickerDialog, sets the date with the month counted from 0, presses the positive button and idles. That is why DatePickerDialog, DialogInterface and ShadowDialog move into the base imports and out of NotificationsTest.

The subclasses have to follow along. MainFeedTest drops its @After and its unused imports. NotificationsTest drops settle and ThreadPoolExecutor. PeopleTest switches settle to quiet. Since tests now run back to back against the same stub server with less slack, names seeded in one class may clash with another class's lookups. I probably need to make them more distinct, as with the feed's "Blue feed kite", and the other seeding names still need a look.

The suite itself is the test. Every class should pass alone and in any order, with no test seeing a reply meant for the one before. A test that leaves a request running at its end should still leave the next test clean. The screens relying on layout, opened and pickDate should behave exactly as they did with the private copies.